The pickup tool does not respect max_items. Once she decides to take a ground stack, she takes all of it, so asking her to pick up a few items can empty a whole pile. If she cannot fit something, the reply can be wrong: with a type filter set it says no matching items were found even when matches were lying there and her inventory was simply full. The debug log also reports the stack after it has been emptied. Pickups should stop at the requested count, leave the rest on the ground, and report the real reason when nothing is picked up.

Today the loop in PickupTool passes each matching ItemEntity's stack straight to entity.addToInventory. It keeps a copy only to name the stack in the summary, and discards the entity whenever the add succeeds. Nothing limits the amount to maxItems minus what has already been counted, so one big stack overshoots the limit. The debug log reads stack after adding, and by then the stack may have been emptied by merging. The "nothing picked up" message depends only on whether itemTypeFilter is non-null, so it cannot tell "no match" apart from "no room".

My fix is to split off only maxItems minus itemCount from the ground stack, copy that part for reporting, and add the part. The ItemEntity is discarded only when its stack is empty. If the add fails, whatever is left of the part goes back onto the ground stack with grow, so the remainder stays in the world. I log the copied part rather than the live stack. I also set a flag once any entity passes the filter, and choose the message from that flag: "No matching items found" only when nothing matched, "Inventory full" otherwise. The bound check that keeps maxItems minus itemCount positive before splitting probably sits earlier in the loop, and I should confirm it, because a split of zero would be pointless.

A test should cover three cases. A stack larger than max_items is only partly taken, and the item entity keeps the rest. With a full inventory and a matching filter, the reply reads "Inventory full". A filter that matches nothing still reports no matching items.